CipherMessages still collects its entries through the old EntryStore API and accepts values typed as BaseValue. The rest of the codebase has moved to an ordered entry map and the PropertyHolder2 value type, so this class no longer fits that design. Callers should be able to pass PropertyHolder2 values, and entries should be passed to the builder in the order they are added.

At the moment CipherMessages holds an EntryStore in its engine field. It adds entries through engine.addValue for BaseValue and engine.addRaw for byte arrays. When building, if the store is not empty, it passes engine.snapshot() to builder.setFilterName. I want the field to be an OrderedEntryMap, so the insertion order the callers choose is the order the builder sees. That means the constructor creates an OrderedEntryMap. The byte[] overload calls engine.addEntry. The build path calls builder.setFilter(engine.toArray()) and keeps the isEmpty guard, so an empty map still leaves the builder's filter unset. Both value-typed overloads, the AlgorithmId one and the String one that delegates to it, take PropertyHolder2 instead of BaseValue.

The ordered map has its own byte[] addEntry. I don't want to teach the map about PropertyHolder2, so the value overload goes through the static helper Processor.addEntry(engine, ...), which probably encodes the holder and then adds it to the map. I still need to confirm that. Both paths keep copying the OID into a fresh AlgorithmId built from getIdentifier(). Callers that pass BaseValue will break and need a look across the project. A test should add a few entries, mixing raw and holder values, build, and check that the filter contents come out in insertion order with their critical flags intact. A second test should confirm that an empty instance builds without setting a filter.